When the activity hosting the agreement screen is recreated, for example on a rotation, the agreement bottom sheet that the system restores does not behave correctly. It may no longer react to "agree", or a second sheet may appear alongside it. The user should see exactly one agreement sheet after a recreation, and tapping agree on it should still open the register form. Without that, a simple rotation can leave someone unable to register.

Today, showBottomAgreement in AgreementFragment always builds a new BottomAgreementLayout through getInstance, styles it, and sets itself as the listener. After a recreation, the fragment manager has already restored the earlier sheet. That restored sheet lost its listener, because the listener is a plain reference that the system does not save. So showBottomAgreement probably stacks a second sheet on top of a restored one whose agree button has nobody to call. I will first look in the fragment manager for an existing BottomAgreementLayout. If one is there, I give it this fragment as listener again and return without creating a new one. Checking savedInstanceState instead would also avoid the duplicate, but the sheet would still have no listener. Looking up the actual fragment handles both problems. The existing null-check on fragmentManager stays, so a detached fragment still shows no sheet.

The test should pin down the user-visible result. Nothing in the app navigates to AgreementFragment, so the test puts it into login_content directly and waits for the sheet. It then recreates the activity and waits for the sheet again. It asserts that exactly one BottomAgreementLayout exists, taps txt_agree, and expects RegisterFragment to be shown. I will also extend the class comment to mention this scenario.